The dashboard screen with the state radio buttons, the scheduled-sort chip and the swipe-to-refresh list no longer builds. Its code refers to view names that its layout binding does not have, and its override for the back-press result does not match the base class. The screen should build again and behave exactly as before. That means the same wide and compact state selectors, the same chip sorting and badge, the same header hiding on scroll, the same counts and refresh spinner, and a reload when a launched screen returns result code 2.

The activity inflates `RadioOptionsBinding2` and reaches into it by name everywhere. It uses `root`, `contentContainer`, `layoutWide`, the two radio groups `radioGroupWide` and `radioGroupCompact`, six buttons named by state and size such as `radioFreshWide` and `radioReadyCompact`, `chipGroupSort`, `chipScheduled`, `badgeContainer`, `headerContainer`, `appBar`, `swipeRefreshLayout` and `requestLeadsButton`. The binding as it stands in the project exposes different names, so none of these references resolve. Separately, `onBackPressResult` takes a nullable `ActivityResult?`, and that probably no longer matches the signature the base class declares. Other screens are getting the same kind of alignment to the bindings, utilities and listener names that exist now.

I could rename the view ids in the layout so the old names come back. That would ripple into anything else that uses this layout or its binding, and I'd need to check all of that. Updating this activity to the names the binding actually exposes is narrower and keeps the layout untouched. So the container becomes `contentLayout`, the wide wrapper becomes `frameTop`, and the groups become `optionGroup` (wide) and `secondaryGroup` (compact). The header becomes `groupView`, the app bar include becomes `includedLayout`, and the badge anchor becomes `frameBottom`. The sort chips become `chipGroup` and `chip`. The refresh view becomes `swipeRefresh`, the request button's slot becomes `emptyText`, and the root is set from `rootView`. I still need to confirm that the binding really exposes the root under that name and not only through `getRoot()`. The name `emptyText` for a clickable action is unclear, but it is what the binding offers for that view.

The risky part is the six radio buttons. Their ids are all plain ints, so a wrong pairing compiles and then quietly selects the wrong state. The mapping I'm using puts the wide buttons at `optionOne` (fresh), `optionTwo` (qg) and `optionThree` (ready). The compact buttons are at `optionFour`, `optionFive` and `optionSix`, in the same order. That pairing has to be identical in three places: the observer that checks buttons from `selectedState`, the count labels, and `onCheckedChanged`, which maps both buttons of a pair to one value. I also need to keep the listener swap intact. At 600dp and wider, `frameTop` is shown, `secondaryGroup` is hidden and only `optionGroup` listens; below that, and in the exception fallback, it is the reverse. Only one group ever calls back, so a tap sets the state once.

For `onBackPressResult` I change the parameter to non-null to match the base. The body's `result?.resultCode == 2` check keeps working. The safe call just becomes redundant, so I leave the logic alone and don't widen the change.

The rest stays as it is. The chip listener still treats any set of checked ids without the scheduled chip, including an empty set, as "updated_at". The header still hides once the scroll total reaches 48dp. The badge is still re-attached on every global layout of the chip, and failures are printed. The refresh spinner is still cleared after one second, but only if the activity is not finishing or destroyed. The observer still checks the chip only when it is not already checked, which avoids a feedback loop with the chip listener.

A test should check four things. First, tapping each of the six buttons in both widths sets fresh, qg or ready correctly. Second, a restored state checks the matching wide and compact buttons. Third, the counts land on the right labels. Fourth, toggling the scheduled chip switches `orderBy` between "scheduled_at" and "updated_at", and result code 2 triggers a reload. Crossing the 600dp threshold should flip which group is visible and listening.